The change-password screen's field names are misleading. The submit button is held in a field named as a register button. The confirmation input has an unclear name, mEdt_newspassword, that sits right next to mEdt_newpassword. This makes the form logic easy to misread and to get wrong. The names should say what each control is, with no change in behaviour. This matches the cleanup of vague names elsewhere in the app.

ChangePasswordActivity keeps its submit button in mBtn_register, a name probably copied from a registration screen. The confirmation field is in mEdt_newspassword, which differs from mEdt_newpassword by one letter. In onClick, the bt_login case reads old, new and confirm values and compares newPassword with confirmPassword. With these names it is hard to see at a glance that confirmPassword comes from the right widget. I want the button named mBtn_submit and the confirmation field named mEdt_confirmpassword. That matches the local variable confirmPassword and the names I'm using in LoginActivity's register handling.

This is a rename only. The layout ids stay as they are: ed_accounts, ed_password, ed_affirm_password and bt_login. Renaming the ids would also mean editing the XML layout, and any other screen that shares these ids still needs a look before that. So I keep this to Java fields. I have to update every use in this class: the declarations, the findViewById casts, the setOnClickListener call, and the getText read in onClick. The validation logic stays untouched, including its null check on newPassword. A compile is the main check. A quick manual run should confirm that the submit button still responds and that a mismatched confirmation is still caught.